The web fragment used when no title bar is shown is called WebFragment2. That name says nothing about how it differs from WebFragment. Readers of XYYXActivity's web-opening code and of the register tests have to open the class to learn it is the title-less variant. Rename it so the name states its role, with no change in behaviour.

Today XYYXActivity picks between WebFragment and WebFragment2 by isShowTitle. WebFragment2 is only the branch taken when no title is wanted. The activity also sets the fragment's static activity field in onCreate, next to the other fragments' context wiring. The numeric suffix hides that difference, so I want a name that carries it. I'll use UntitledWebFragment, since the activity's own condition defines it as the web view without a title bar.

This is a pure rename. The class declaration moves with its file. In XYYXActivity, the import, the static activity assignment and the constructor call in the ternary all change. The arguments stay as they are: WEB_TITLE, WEB_LOAD_URL and WEB_IS_HIDE_BACK. AccountRegisterTest casts screen.fragment() to the class and reads its webView, so its import and cast need updating too. Other references, in layouts, manifests or other code, probably need a search. The existing test that checks the loaded URL on the title-less screen is enough to show nothing changed in behaviour.